The binding classes use a click callback helper in the generated callback package that is named ClickListener, with a nested ClickHandler interface. Every binding should refer to the helper by its renamed form, OnClickListener with a nested Listener interface, so that they keep compiling and read consistently.

Today AnnouncementCardBinding imports com.lornemex.campus.lite.generated.callback.ClickListener. It implements ClickListener.ClickHandler and builds mCallback as new ClickListener(this, 1) in its constructor, before invalidateAll. Callback id 1 comes back through onClick. The helper in the callback package is being renamed to OnClickListener, and its handler interface becomes OnClickListener.Listener. Once that happens, every binding that still names the old types breaks.

The fix here is a mechanical rename in this file: the import, the implements clause and the construction call. The constructor arguments, the id of 1 and the ordering before invalidateAll stay as they are, so the click behaviour should not change. The same rename is needed in the other bindings, such as SeparatorBinding, TagItemBinding, PostItemBinding and ClickableItemBinding. Some of those use the fully qualified name, and some have comments that mention ClickHandler, so those comments need updating too. I still need to check that the onClick signature this class declares matches what OnClickListener.Listener expects. A build, plus a click test confirming that onClick receives id 1 and forwards to the view model, would pin this down.